When a user presses play on a title they stopped partway through, playback starts from the beginning. It should pick up where they left off. The detail page's play key also reads the e-mail confirmation state from the wrong preferences store. It should use the same stored preferences the rest of the screen uses, so the confirmation state stays consistent.

In mode 1, DetailKeyListener acts on key release of DPAD_CENTER or ENTER. It reads "validated_email" from PreferenceManager's default preferences on activity.baseContext. DetailActivity, however, now has an injected sharedPreferences, described as the "Storage" prefs set by InjectionListener. LoginFragment also reads that store. So the value is probably written to one place and read from another, and I switch the read to activity.sharedPreferences. The "false"-only check and the non-null selling requirement stay as they are.

The resume bug is a key mismatch. When resumeWatching.toBoolean() is true, the listener puts vodData.watching_time under the "title" extra. PlaybackActivity documents that it takes "title" as the name and "watchingTime" in seconds for the resume position. So the position never arrives, and it may also overwrite the title. I put it under "watchingTime" instead. I pass watching_time ?: 0L because the field is probably a nullable Long, and a null should mean starting at zero rather than sending a null extra.

I still need to check that PlaybackActivity reads the extra as a Long and treats it as seconds. A test should pin down three things: with resumeWatching "true", the intent carries "watchingTime" equal to watching_time; with a null watching_time, it carries 0; and "title" is no longer set to the position.